The expand module's EraseSaveDialog inflates its BaseLottieBinding through a custom BindingBase helper in a private `bindingsupport` package. Other dialogs and adapters are moving to the standard AndroidX data binding library. This dialog should follow, so the custom binding layer can be retired.

Today onCreate calls BindingBase.inflateLayout with layout id 2131558917, a null parent, attachToParent false and a null component, and then casts the result to BaseLottieBinding. BaseLottieBinding itself is being changed to extend ViewDataBinding, built with DataBindingComponent. Once that happens, the bindingsupport helper no longer fits, and the cast becomes clumsy. The cleanest fix is DataBindingUtil.inflate with the BaseLottieBinding type argument, which lets me drop the cast. I keep the same arguments, including the explicit null component, in the five-argument overload. Other files resolve a layout through R.layout, but I keep the numeric id here so the inflated layout stays exactly the same.

The rest of onCreate stays as it is: setCancelable(false) and setContentView(binding.root). A test should check that the dialog inflates without a ClassCastException, that its root holds the animation and message views, and that it still cannot be cancelled.